The live player's static handoff fields have mismatched names across callers. Some listeners use homeCategory/cardModel, while CategoryClickListener2 uses selectedCategory with a different channel field. The live-TV launch paths should all set the same pair of fields consistently. Otherwise it is unclear which one the player reads, and it is easy to leave a stale value behind.

In the "9996" branch, CategoryClickListener currently assigns the category to LivePlayerActivity.homeCategory and nulls LivePlayerActivity.cardModel before starting the activity. The card listener does the mirror image. CategoryClickListener2 writes selectedCategory and clears selectedChannel. LivePlayerActivity's fields are being renamed to selectedCategory and selectedCard, so each caller has to follow. The invariant stays the same: exactly one of the two fields is set before startActivity, and LiveTvFavoriteFragmentLabel.instance is cleared. I also update the explanatory comment so it names the new fields.

I am keeping the static handoff as it is rather than moving to intent extras. This is a rename, and changing the transport would touch LivePlayerActivity's read side. The field declarations in LivePlayerActivity, and any reader that still uses the old names, still need a look so the build stays consistent. A test should launch from a category after a card launch and check that selectedCard is null and selectedCategory holds the clicked category.